The carousel auto-advance timer in RecommendedPreferredCourseView is built with RxJava calls under opaque names (the type k_2 with methods a(...)). A reader cannot tell it is an interval timer. Part of the project has already moved to the readable RxJava names, so this view lags behind. It should say in plain terms that it ticks every five seconds on the main thread.

Right now the view builds its auto-scroll timer with k_2.a(5L, TimeUnit.SECONDS) and then .a(AndroidSchedulers.mainThread()). It stores the subscription in disposable. The opaque names hide what the code does. Other files in the project are moving to the readable names: RxUtils.applySchedulers now takes io.reactivex.Flowable and uses subscribeOn, unsubscribeOn and observeOn, and DownloadedPresenter swaps k_2.a(dao) for Flowable.just. Going by those, k_2 is Flowable, and here a(long, TimeUnit) reads as interval and a(Scheduler) as observeOn. So I'll import io.reactivex.Flowable and write Flowable.interval(...).observeOn(...).

I'm leaving the subscribe call, .k(Consumer), as it is. I'm not sure what it maps to, and DownloadedPresenter also keeps its single-letter calls, so renaming it is separate work. Behaviour should stay the same: one tick every five seconds, delivered on the main thread, with the same Consumer and the same disposable handling. A test should check that the pager advances once per five-second tick, and that the timer stops once disposable is disposed.